The calendar's add-shift screen cannot yet be reached from the app's main navigation graph. It is registered only in the pending graph, and that registration is written against the screen's old callback set, which no longer matches the screen's plain-callback signature. Opening add-shift from the calendar should land on the screen with the expected slide transitions. Its callbacks should lead where they should: back to Main with the chosen date, to the subscription paywall, to new or existing shifts and rotations, and to the restore-purchase and error snackbars.

In this graph builder, splash, login, guest login, onboarding and loading are built the same way: a destination content object wrapped in a DestinationContent lambda, a ComposeNavigatorDestinationBuilder taking the route class and its NavTypeMap, and transition slots cast to EnterFactory or ExitFactory. Calendar add-shift is not among them. The pending graph still builds it with the Overlay transitions and an AddShiftContent that takes controller methods like navigateToSubscriptionPaywall and navigateShiftNew. Those signatures don't match the reworked AddShiftScreen, which is now internal and takes nine plain callbacks.

I'll move the destination into this builder. AddShiftDestinationContent already mirrors AddShiftScreen's nine parameters. It also adapts the four-argument shift-detail callback to the six-argument navigateShiftDetail by passing a null schedule and ShiftType.SHIFT. So I can pass controller::navigateToShiftNew, navigateToShiftDetail, navigateToRotationNew and navigateToRotationDetail directly from the shift feature's navigation. I'll also pass this::popCalendarAddShiftWithMain and the two snackbar methods on AppNavigator. I'd rather not write a new AddShiftContent-style adapter, because the content class is where the shape conversion belongs.

The paywall feature's navigation helpers are probably not in the build yet. So the paywall callback navigates straight to SubscriptionPaywallRoute(location), and I'll leave a comment saying why. The subscription-completed callback has no route to reach here yet, so for now it is an empty lambda. That gap needs a follow-up rather than being the intended final behaviour. I'll use NavTransitions.Alternate for the transitions. As the existing comment says, the pop exit reuses the exit transition instead of popExit. Once this builder owns the destination, I must remove the pending-graph block, or the route gets registered twice. I'll also add the imports for SubscribeLocation, CalendarAddShiftRoute, SubscriptionPaywallRoute and the four shift navigation functions.

A test should check several things. CalendarAddShiftRoute resolves in the built graph with its NavTypeMap, and only once. Its enter, exit and popEnter slots come from Alternate, and popExit equals exit. Invoking the paywall callback pushes SubscriptionPaywallRoute with the given location. The shift-detail callback forwards a null schedule and ShiftType.SHIFT. popCalendarAddShiftWithMain stores the date under "nav_current_select_date" and pops back to MainRoute without removing it.